Saved free-style practice sessions carry the wrong time stamp: both session records store the practice duration in their timeStamp field rather than when the session happened. Anything that sorts or displays sessions by date therefore gets meaningless values. The debug log labelled "timeStamp" prints the duration too. Separately, when writing rows to the .pitch file fails partway, the writer is never closed. Each session should record the wall-clock time of saving as its time stamp, the log should show that value, and the pitch file should always be closed.

In the pitch-saving path a FileWriter opens pitchFilePath in append mode, writes one formatted row per entry in pitchListToSave, and then flushes and closes it. The close only runs when the loop finishes. If formatting or writing throws, control jumps to the catch that logs "Unable to create the FileWriter object" and the handle stays open. Wrapping the writer in Kotlin's use fixes this with the least change. The existing flush and close calls can stay inside the block, because a second close on a FileWriter is harmless. pitchSavedSuccess is still set only after the block completes normally, so the success flag keeps its meaning.

The session-details path is a plain copy-paste mistake. The log line meant for the time stamp interpolates practiceDurationMs, and both pD.timeStamp and pD2.timeStamp are assigned practiceDurationMs, the same value that goes into totalPracticeTime and totalPracticeTimeMs. I will read System.currentTimeMillis() once into a local, sessionTimeStamp. That local feeds the log and both records, so the two records agree exactly. Calling the clock separately for each would let them differ by a few milliseconds. Using the start time of the session would need more state than this function probably has, and the time of saving is close enough for ordering.

I still need to check the declared type of timeStamp on PractiseSessionDetails and on the type of pD2. currentTimeMillis returns a Long. The current assignments compile with practiceDurationMs, which suggests the field already takes a Long, but that depends on what type practiceDurationMs has. The Int narrowing comment near the assignments seems to concern the duration, not the stamp. A test should check that a saved session's timeStamp falls between clock readings taken just before and just after the save. It should also check that it is unrelated to the duration and equal across both records. For the file, a failing writer should still end up closed.